The documents screen's call to `DocumentsContent` passes its callbacks and receipts under names that no longer match the content composable's parameters: `onNavigateBack`, `onClickSelfEmployedCertificate`, `onClick`, `onDownloadClick` and `receipts`. The screen needs to be brought back in line so it compiles. Back, public-offer, open-receipt and download behaviour must stay exactly as it is.

`DocumentsScreen` hands `DocumentsContent` five named arguments. Back pops the nav stack. The offer action launches `publicOfferGateway.showPublicOffer(context)` in the composition scope. Tapping a receipt navigates to `ReceiptRoutes.Receipt.route` with the id and a cancelled flag. The download action calls `viewModel.downloadReceipt`. The receipts come from `viewModel.getReceipts()`. The content side now expects `onBackClick`, `onOfferClick`, `onReceiptClick`, `onDownloadReceiptClick` and `receiptsFlow`. The same renaming is happening across related screens: MoneyBox, the ViewModel's dependencies, and `ReceiptData`'s fields. So the cleanest fix is to rename the arguments here rather than add overloads or adapters on the content side.

Only the argument names change. The lambda bodies stay the same, including the `receiptCancelledAt != null` check and the comment about cancellation. I should still confirm that `item` still exposes `receiptId` and `receiptCancelledAt` under those names. `ReceiptsSource` now builds `ReceiptData` with those names, which suggests it does. A compose UI test should pin down that each control calls the right lambda, especially that download and open aren't swapped.